The Dagger factory classes in the di package spell out fully qualified names everywhere: dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, and library types such as com.google.firebase.remoteconfig.FirebaseRemoteConfig. Signatures and bodies are long and hard to scan. RemoteConfigFactory is one of the worst because the FirebaseRemoteConfig type appears in full on nearly every line. These factories should read like ordinary Java, with simple type names, so reviewers can follow them quickly. Behaviour, messages and public signatures must stay exactly as they are.

RemoteConfigFactory holds a ServicesModule. Its get() calls module.getRemoteConfig(), checks the result with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static provideRemoteConfig(ServicesModule) does the same for callers that already have a module. Nothing is wrong with how it runs. The trouble is that every library type is written out in full, so the Factory generic, the return types and the locals are hard to read. The sibling factories have the same problem.

I'll add import statements for FirebaseRemoteConfig, dagger.internal.Factory and dagger.internal.Preconditions, then use the simple names throughout. Imports are the right tool here because erased types and bytecode stay the same: callers see the same public class, constructor and static method signatures, and get() keeps returning FirebaseRemoteConfig. I'll keep the null-check message word for word, since it is part of what users observe when a module returns null. The only risk is a simple-name clash with another type in fr.melteza.descoquins.di. That needs a quick check for a local class named Factory, Preconditions or FirebaseRemoteConfig, which the import would otherwise shadow or which would break compilation.

The same cleanup goes into the other factories in the package: FirebaseAnalytics, SharedPreferences, SqlBrite, PurchaseConfig, Activity, and others. Where a factory takes a Provider<Context>, it also imports javax.inject.Provider. No behavioural test is needed beyond compiling. The existing component wiring should still build, and a null returned from the module should still throw with the unchanged message.